The same GalveToSource object goes by three names across the crash-reporting code: `handler` in CrashConfig, `options` in ReportBuilder and `dumpInfo` in CrashHandler. This is confusing, especially next to the real `options` and handler fields. It should be named consistently as what it is.

CrashConfig keeps the GalveToSource in a public final field called `handler`, and its constructor parameter has the same name. In a crash-handling codebase that name suggests an UncaughtExceptionHandler. It also sits beside a separate `options` field of type GalveToOptions. ReportBuilder makes this worse by calling its GalveToSource `options`, and CrashHandler calls it `dumpInfo`, with constructor parameters `g`, `crashDelegate` and `dh`. I want `source` everywhere, matching the type name, with no other behavioural change.

This is a pure rename of public fields, so every external reader of `config.handler`, `builder.options` (as the GalveToSource) and `handler.dumpInfo` has to be updated. Some of those are probably in files I still need to check. In CrashHandler, the call to `dumpInfo.buildParams()` becomes `source.buildParams()`, and the constructor switches to `this.`-qualified assignments with descriptive parameter names. A plain compile covers this. There is no logic to test beyond the existing crash-flow tests still passing.